In LauncherActivity, the two config-fetch callbacks, fetchAdConfig and fetchChannelConfig, use misleading local names. The request builder is called `or`, the response is called `homeBean`, and its key/value map is called `bannerModels`. None of these are home or banner data; they are an ad/channel config response and its settings map. The names make the already intricate adClosed and vacationMode rules harder to read and review. I want both methods to use names that say what the objects are, with behaviour left exactly as it is.

Both methods build a request with p.n("api/queryConfigByKey") and add a "key" parameter. fetchAdConfig uses AppConfig.getConfigKey() and fetchChannelConfig uses the literal "phone.qytew.xiangqi". Each then binds the response to AdConfigModel and handles it in an f.a.a.g.a callback. Inside the callback the code checks getCode() == 200, reads getObj() into a Map<String, String>, and derives AppConfig.adClosed, AppConfig.vacationMode and RuntimeConfig.adIntervalMs from keys such as "status", the channel string, "meizu" and "baidu". fetchChannelConfig also copies appName and the per-vendor values into AppConfig.

The local names don't fit what they hold. `or` is the request parameter builder, `homeBean` is an AdConfigModel, and `bannerModels` is a flat string map of config values, not a list of banner models. They look copied from some other screen's callback. A reader trying to follow the ordering the comments warn about, such as status "0" forcing ads off or meizu overriding vacation, has to keep translating the names in their head. So I'll rename them: `or` to `param`, `homeBean` to `config`, and `bannerModels` to `values`.

I'm only renaming locals and the callback parameter. I'm not also folding the two near-duplicate methods together or caching getString(R.string.channel). The duplication is real, but the two methods really do differ. fetchChannelConfig has no status-"0"-forces-off rule for adClosed, it sets the AppConfig vendor values, and the code after "所有后续操作都在这里统一执行" may differ between them too. Merging them risks changing which rule wins. A pure rename has no way to alter control flow, so it stays low risk.

The shadowing risks need checking. `config` must not collide with any field or outer local the anonymous class reads. Inside the callback the code refers to AppConfig and RuntimeConfig only by class name, so a lowercase `config` doesn't conflict there. I'll also check the code after the comment, which the rename doesn't reach, for any remaining reference to `homeBean` or `bannerModels`. Any leftover would fail to compile rather than misbehave, but I'll go through each method's whole callback body to the end. The parameter f(AdConfigModel config) overrides an interface method, so renaming it has no effect on dispatch. `param` doesn't shadow anything in these methods either.

The two null-map fallbacks and the two non-200 fallbacks keep setting adClosed from getCloseAd() == 1. The meizu branch in fetchAdConfig keeps its brace-less else-if. I'm not reformatting it, so the change stays reviewable as names only. Nothing outside this file refers to these locals, so no other file needs to change.

Since behaviour must not change, a test should pin down the existing outcomes for both methods, given fixed AdConfigModel responses:
- a non-200 code sets adClosed from closeAd alone;
- a null obj map does the same;
- in fetchAdConfig, status "0" with the channel value "1.1" forces adClosed true;
- for huawei or vivo with closeAd not -1, closeAd wins;
- meizu "1" or "2" overrides vacationMode even after status "0" zeroes it;
- a numeric baidu value sets adIntervalMs to that number times 60 * 1000.

If the callback is hard to drive directly, the build compiling and a manual launch on a huawei and a non-huawei channel cover the rename well enough.